TextColor does not compile. Its theme-attribute helpers call a type-membership check, a failure-message builder and an empty-value reset that do not resolve to anything the module provides. The Constant color's Parcelable CREATOR points at a creator that produces the wrong type, because that name belongs to the boolean value source's constant. TextColor should build against helpers that exist, behave as before when resolving colors and color state lists from the theme, and round-trip a Constant color through a Parcel as a TextColor.Constant. Until then, nothing that depends on TextColor can build or ship.

The helpers in TextColor resolve a theme attribute into a shared TypedValue buffer. They call context.getTheme().resolveAttribute, then check that the resulting type is one of {29, 28, 31, 30, 3}. Those are the four color int types plus string, which is how a color-state-list reference shows up. If the lookup fails or the type is not in that set, they throw an IllegalArgumentException built from the context, the attribute id, the expected kind ("color" or "reference") and the resolve flag. In a finally block they reset the buffer to an empty value so the next caller starts clean. The reference path resolves with resolveRefs false so that data holds the selector's resource id, and then hands it to AppCompatResources.getColorStateList.

The logic is fine. What breaks the build is the set of names it leans on. CollectionsUtil.contains, AttributeResolution.describeFailure and AttributeResolution.emptyValue are what the code calls today, and they probably resolve to nothing in this project. The Constant CREATOR is a bigger problem. ConstantCreator is the creator for BooleanValueSource.Constant: it reads an int and compares it to zero to get a boolean. Assigning it to a Parcelable.Creator<TextColor.Constant> can't type-check, and even if it did, it would build the wrong object.

For the membership test I'll use Kotlin's ArraysKt.contains on the int array. Kotlin is already on the classpath, since the file uses Intrinsics and Function1. It does the same linear equality check, so there's no need to bring in a project-specific utility. For the message and the reset I'll switch to TypedValueHelper.describeMismatch and TypedValueHelper.emptyTypedValue. I still need to confirm their signatures take (Context, int, String, boolean) and return a TypedValue for setTo, and that the message wording matches what callers or tests expect. I'd rather point all four resolve helpers at one shared helper than inline a message builder four times, because the failure text should stay consistent between the color and reference paths.

For the Constant I'll give TextColor its own creator, distinct from the boolean one. It reads the single int that writeToParcel writes and wraps it in a new TextColor.Constant. newArray returns a TextColor.Constant array. That only works if TextColor.Constant has a constructor that takes the int and writeToParcel writes exactly one int, so I'll check both. Renaming the boolean creator instead would ripple into BooleanValueSource for no gain.

There are edge cases to keep. In the getDefaultColor path, type is read before resolveReferenceColorStateList runs. That nested call resets the same shared buffer in its own finally, and the outer finally resets it once more. That ordering has to survive. Type 3 still has to route to the reference path in both the int and ColorStateList variants, and a non-null check on the returned list stays in place. A missing attribute (resolveAttribute false) and a present attribute of the wrong type, such as a dimension, must both throw.

Tests should resolve a theme attribute of each accepted color type and get the expected int. They should also cover a string-typed attribute pointing at a selector, checking that it yields its default color and the full ColorStateList. A missing attribute and a wrong-typed one should both throw IllegalArgumentException. The buffer should be empty after both success and failure. Finally, a TextColor.Constant written to a Parcel and read back through its CREATOR should come back equal and of the right type, and newArray should hand back an array of the requested size.